CourseListSingleActivity builds its content fragment and hands it arguments through calls such as fragment.g(bundle), then adds it with transition.b(...) and transition.d(). These one-letter names make the code hard to read and hard to check against the support Fragment and FragmentTransaction API, and the same pattern appears in other fragments and activities in the project. The wanted outcome is that this activity uses the ordinary named support-library calls for setting arguments and for placing and committing the fragment, with no change in which fragment is shown for each type.

At present the activity switches on the lesson type. "lesson" and unknown types get a CourseListFragment2 with MARK and KEY_TYPE_DATA, "vod" gets a fragment whose MARK is the sub_id as a string, "mylesson" gets a StudyCentreFragment with KEY_PAGE_TYPE set to 1, and "sub" gets a RecommendListFragment with an empty bundle. Every branch passes its bundle through g(...). If contentFragment is still null, the method returns. Otherwise it opens a transaction, calls b(R.id.fl, contentFragment, TAG) and then d(), and after that posts StatusEvent.postFailure(). The bundles and branches are fine. The trouble is that g, b and d give no hint of what they do.

The other files getting the same treatment settle the meanings. There, g(bundle) becomes setArguments in every fragment factory. In this activity, g becomes setArguments in each branch, b with a container id, fragment and tag becomes replace, and d becomes commitAllowingStateLoss. I'll keep the replace-with-tag form, which fits a single content slot better than add. I'll also keep the commit that tolerates state loss, because that is the call d is being read as here, and a plain commit would change behaviour if the transaction runs after state is saved. The bundle keys, the null guard and the trailing StatusEvent.postFailure() stay as they are.

Related renames are happening in HomeStudyFragment, CourseListParentActivity, LawListFragment and HomeQAFragment. I'll compare them with these and check the results carefully. HomeQAFragment's Runnable.run should still be named run, and LawListFragment's createLayoutManager return type needs checking against what the base class declares. A test should start the activity once for each type and confirm that the fragment tagged TAG in R.id.fl has the expected class and argument values, for example MARK equal to "精品课程" for lesson and the sub_id string for vod.